Saving an AI answer to the notepad no longer builds. The markdown parser the save job depends on now exposes its block types, inline formatter and table data differently. The save request model now takes its values in a different form. Until the job matches them, users cannot save anything to the notepad. The HTML sent must stay as it is today: headings as bold paragraphs, grouped bullet and numbered lists, escaped code, quotes, and tables flattened into "header: cell" paragraphs. The request must still carry that HTML and the title.

The job walks `MarkdownParser.parseBlocks(markdown)` and builds an HTML string block by block. It keeps one list open at a time through `openList` and `closeList()`. Headings become `<p><strong>` paragraphs. Paragraphs, list items and quotes pass their text through the parser's inline renderer. Code is only run through `escapeHtml` and wrapped in `<pre><code>`. A table row becomes one paragraph of `<br>`-separated "header: cell" pieces, and blank cells are skipped. The matching code still refers to `HeadingBlock`, `ParagraphBlock`, `BulletBlock`, `NumberedBlock`, `QuoteBlock`, `CodeBlock` with a `code` property, a `BlankBlock` object, `TableBlock`, and `renderInline`. The parser no longer offers those names, so this is what breaks.

The fix is a rename plus a few type and constructor changes. The branches become `Heading`, `Paragraph`, `Bullet`, `Numbered`, `Quote`, `Code` and `Table`, and `renderInline` becomes `formatInline`. A code block's content is now read from `text` instead of `code`. There is no blank-block object any more. The closest block that only needs to end a running list is `HorizontalRule`, so that branch calls `closeList()` and writes nothing, just as the blank case did. Blank lines probably no longer reach the job as blocks, but that needs a look in the parser. If they still come through some other way, a list could stay open across a blank line. I will leave the stale mention of `renderInline` in the code-block comment alone, since it does not affect behaviour.

The table's `rows` and `headers` no longer arrive with element types the Kotlin side can use directly, probably because they are untyped lists. I cast them at the point of use, `rows` to `List<List<String>>` and `headers` to `List<String>`. I do this instead of changing the parser's model, because other callers depend on it. Inside the loop the logic stays as it is: `getOrNull(index) ?: ""` still gives cells past the last header no label, and `isBlank()` still skips empty cells. The casts are unchecked. If the parser ever stores anything other than strings there, the failure will surface inside the loop, not at the cast.

The request model no longer accepts `content =` and `title =` by name. I build `AiSaveToNotepadRequest` positionally with `null, html, title, null, 0`, so the HTML goes second and the title third. I still need to confirm that the first and fourth fields are fine as null and the last as 0 for a new note, and that the field order really is content then title. Swapping them would send the title as the body without any compile error.

A test should pin the HTML for a mixed document. Bullets followed directly by a numbered item must close `<ul>` before opening `<ol>`. Markdown inside code must stay literal but escaped. A horizontal rule between list items must split the list. A table needs a row with more cells than headers and a blank cell, so the missing label and the skipped cell are both covered. The test should also check that the request carries the HTML and the title in their expected fields.